Many fragments, dialogs and activities, including GreatGodLuckyItemFm, return a hard-coded 1 from initVariableId(). That literal only works while the generated binding ID for the view model variable happens to be 1. We want each screen to bind its view model by the layout's real binding variable, so the wiring stays correct as layouts change.

Each MVVMBaseFragment, dialog or game-room activity overrides initVariableId(), and the base class probably uses the returned ID to set the view model on the binding. Right now they all return the literal 1. Data binding assigns those BR integers itself, so 1 matching the viewModel variable is an accident. If a new layout variable shifts the numbering, the view model is silently bound to the wrong variable or to none. I want each override to return BR.viewModel, which means importing com.calrenix.wawa.BR next to R in every file. That keeps the per-class override intact rather than moving a shared default into the base class, and it fits the pattern these classes already use.

Each affected layout still needs checking: it should declare a variable named exactly viewModel, or BR.viewModel will not resolve or will bind nothing. Several more classes follow the same pattern and need the same edit. A test should create a screen and confirm its binding's viewModel is the fragment's view model instance.